Scan outcome codes are turned into names by more than one helper. One of them throws a bare NullPointerException for any code other than 1 to 4. The scan worker should report finished operations through a single shared outcome-name mapping so the names cannot drift apart.

Today `ManualScanCodes.nameOf` maps 1 to 4 onto COMPLETE, PARTIAL, CANCELED and FAILED. Any other value hits `throw null`, which surfaces as a NullPointerException. In `ProScanWorker` the result is lower-cased and passed to `FunnelManager.finishOperation` inside a try that catches RuntimeException. So an unexpected outcome code quietly skips finishing the operation, and nothing explains why. The codes come from `CommonHelpers.classifyScanEvidence`, so a name mapping that lives apart from them can fall out of step.

I plan to delete `nameOf` rather than patch its default branch, and point `ProScanWorker` at `outcomeName`. It probably serves the same outcome codes. I still need to check that it yields the same four names for 1 to 4, and how it treats out-of-range codes. I also need to find any other callers of `nameOf` and move them over. A test should pin the four lower-cased strings handed to `finishOperation`, plus the behaviour for an unknown code.